The decision board screen no longer builds against the shared fragment and list-adapter base classes. Those base classes now bind rows and set up views through differently named hooks, the way the mail, message, comment and attachment lists already do. The board should follow the same hooks so that its cost-value and sales-section lists, and its view setup, run again unchanged.

The fragment currently overrides initView(View) and calls super.initView. Its two inner list adapters override bindItem(RecyclerViewHolder, bean, pos). The shared bases now expect initViews and convert. Because the old methods carry @Override, they no longer match anything and the class fails to compile. getLoadDelay has a similar problem: it is marked @Override, but no base class declares it, and nothing calls it. I drop the annotation and leave a short note rather than delete the method, so the change stays minimal. Deleting it outright would also be reasonable.

The fix is a rename apart from getLoadDelay. initViews keeps calling super first, so the bound views exist before the sales-report check runs. That check still hides the block only for the exact string "false", and null or any other value keeps it shown. Both convert bodies stay as they are. The inner adapters' superclass and imports probably need to point at the standalone adapter and holder types, as MailListAdapter now does; that still needs a look. A test should confirm that the fragment compiles and builds its view, that both lists populate their rows, and that the sales-report block is hidden only for "false".